The view-binding classes for the dues filter and the other layouts (payment mode, raise complaint, rental type and more) call unclear short-named methods: e_2.u0, s0, n0, r0 and v0. They should instead use the standard androidx data-binding API, so that they build against that library and behave like ordinary generated bindings. The two abstract hooks the library expects should also be implemented.

Right now DuesFilterBinding maps its views with androidx.databinding.e_2.u0(root, 8, null, viewsWithIds). It clears the tag on the ConstraintLayout at index 0, stores itself under R.id.dataBinding, and calls s0. s0 sets dirtyFlags to 1L under the lock and then calls v0 outside it. n0 resets the flags to zero, and r0 reports whether they are non-zero. These names plainly correspond to ViewDataBinding's mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I'll map each one one-to-one and keep the bodies and locking exactly as they are. mapBindings takes a DataBindingComponent first, so I pass null there and keep the count of 8. Renaming is better than wrapping the odd names with adapters, because the real base class dispatches to the standard names.

This layout has no variables or observable fields, so setVariable and onFieldChange just return false. They are probably abstract on ViewDataBinding, which means each subclass needs them to compile. The same edit applies to the sibling bindings, and the stale comments that still mention v0, r0 and s0 probably deserve a look. A test should check that constructing the binding leaves hasPendingBindings true, that executeBindings makes it false, and that root.getTag(R.id.dataBinding) returns the binding.